The product-performance mapping and the code around it take a year-month typed as an opaque `mf0.o_2`, with accessors like `v()` and `x()` whose meaning is unclear. Callers should work with the standard threetenbp `YearMonth` instead, so that signatures read clearly and values pass between layers without confusion.

The extension `ProductEntry.asEntity(channelId, yearMonth)` builds a `MonthlyProductPerformanceEntity` and takes its year-month as `o_2`, imported from `mf0`. The name tells a reader nothing. The repository interface, the paging helper, the tracking builders, the cache keys and the data source use the same type. Elsewhere the code already calls `org.threeten.bp.Month` and builds the value with `o_2.of(year, Month)`, so `o_2` probably behaves like threetenbp's `YearMonth`. I intend to use `YearMonth` directly rather than hide `o_2` behind an alias, which would keep the opaque type in circulation.

In this file the only edits are the import and the parameter type. The id rule stays unchanged: an id of 0 still becomes a random value in -900000000..-2. Every caller has to move in step, and that includes the `f_2` values that become `LocalDateTime`. A test should check that the entity keeps the year-month it was given, and that the cache keys and the "MM/yyyy" tracking strings are unchanged.